The service-documents report misbehaves in two ways. A policy type given in lower case, such as "o", is handled differently from "O": it is treated as "whl", so the wrong master file is read. A policy with no matching master record can also show a name that belongs to someone else instead of a blank. Separately, the report's temp file and opened source files are not reliably closed when loading or saving fails partway. The policy type should be case-insensitive, unmatched policies should show an empty name, and every file should close on every path.

The two loaders that read `alnmbn` pick the master-file extension by comparing `policyType.trim()` with "O" and "I" using `equals`. Any other value becomes "whl". Only after that is `policyType` upper-cased for the record filter. So a caller passing "o" gets `ext = "whl"` while the filter still looks for "O" records. The two halves disagree, and the name lookup runs against the wrong master. The fix is to compare with `equalsIgnoreCase` in both methods. That is simpler than moving the `toUpperCase` call earlier, which would mean reordering code whose comment describes the current order. I will rewrite that comment so it states the case-insensitive choice.

The name lookup sets `nameID` from `master` only when `master.equal(alnmbn.get("policyNo"))` succeeds, and then always calls `person.equal(nameID)`. When the master has no match, `nameID` may be an empty string, or it may still hold a value from an earlier record. I still need to check whether it is reset at the top of each iteration. An empty key passed to `person.equal` can probably match or position onto some person record, and that puts a stranger's prefix and name on the row. Guarding with `!nameID.equals("")` before the person lookup handles the empty case in both loaders. I also need to confirm that `preName`, `firstName` and `lastName` start out blank for each record. Otherwise a carried-over value would still leak even with the guard.

On resources, the method that writes the report calls `RteRpt.recToTemp` and then `RteRpt.insertReportStatus`, and closes `tmp` last. If either call throws, `tmp` is never closed. Wrapping both calls in try with `tmp.close()` in a finally keeps the existing order. Records are still saved before status 1 is written, and the temp file still closes after both calls, so the comment there stays accurate.

In `loadPolicyClose`, the catch block rethrows a plain Exception carrying only the message. The finally block closes the source file `p`, but not the temp file being built. The caller never receives `tmp` on that path, so nothing else can close it. Closing `tmp` in the catch, before the rethrow, handles that. A finally would be wrong here, because `tmp` must stay open on success for the caller. In the date-search builder, `dele`, `irr`, `name` and `pol` are closed only at the end of the normal path. The early throw when `delegatemast@srvservice` has a low file status comes before any of them is opened, but any failure after that, during the scan, leaves opened files behind. I will wrap the body in try and move the null-checked closes into finally. The closes are already null-guarded, so files that were never opened are skipped. `return tmp` stays after the block.

I should check whether other callers rely on the exact exception text. The rethrow is unchanged, so they should not be affected. I also need to confirm that closing `tmp` twice is not a problem in case some caller closes it too.

A test should build an `alnmbn` file with two policyType O records, one whose policy exists in the master and one that does not. It should then run the report with a lower-case "o". The expected output is the real first name for the first policy and an empty name for the second. That covers both the case handling and the empty-nameID guard. The existing upper-case cases should keep passing unchanged.